Starting a charge on the e-mobility side is refused today only when the pre-authorisation id is missing or the connector is busy. A made-up pre-authorisation id, or one already used for an earlier charge, should also be refused, because a pre-authorisation covers exactly one charge.

The test for refused starts currently covers only two cases: a null preAuthId and a busy connector c-2. Each goes through StartChargingUseCase, and then the test checks that the backend recorded no session. The test stub's check on the pre-authorisation probably looks only at whether an id is there, not whether it is one the backend issued or whether a session already used it. That is why "pre-unknown" would be accepted today, and so would a second start on the same id. I want the backend stub to keep pre-authorisations with a link to the charge they pay for, and to reject any id that is unknown or already linked.

The test then needs two new cases. An unknown id must fail with no session recorded. After that, one valid start must succeed, and I call getRoamingTariffs on its transaction so the charge is in use. A second start on the same pre-authorisation must then fail, and exactly one session must remain. Helpers such as EmobilitySdkStart.charge now create a separate pre-auth for each session so other tests still work.